When the executor is full and queueing is enabled, rejected tasks are added to the pending queue with no synchronization, while dispatchNext removes from that same queue under a lock. Concurrent submits and completions can corrupt the queue or lose tasks. All pending-queue access should be thread-consistent.

Right now the rejection path in the submit code sets task.params and calls pendingRequests.add(task) with no lock held. dispatchNext, by contrast, checks pendingRequests.size(), checks queueWhenFull and calls remove(0) inside synchronized (waitingKey). A submit that is rejected on one thread can therefore append to the list while a finishing task on another thread is removing its head. If pendingRequests is a plain list, which is probably the case, that race can lose an entry or break the list's internal state. The fix is to take the same waitingKey monitor around the add, so every access to the list goes through one lock. I keep onTaskRejected outside that block so user callbacks never run while the lock is held.

I am also making dispatchNext itself synchronized on the executor, so dispatch of the next task is serialized with any other synchronized methods on the instance. Because of that, the lock order is now instance monitor first, then waitingKey. I still need to check whether other code takes waitingKey and then tries for the instance monitor, since that would risk a deadlock. A test should run many concurrent submits while the executor stays full and tasks keep completing. It should assert that every queued task is eventually dispatched exactly once and that no exception is thrown from the list.